The screen dimensions on GameManager live in fields whose names say nothing about what they hold. The width is called unusedCounter, as though it were a dead counter, and the height is called swipeCount, as though it tracked gestures. Every view that centres, scales or anchors something against the screen reads through these names, so layout code is hard to follow and easy to misuse. Rename them to say what they are, a screen width and a screen height, in every place that uses them. Nothing should change at runtime.

In this gameplay view, GameManager.unusedCounter is used everywhere as the horizontal extent of the screen. The NEXT button takes 20% of it, the top bar bitmap is centred on half of it, and the debug text sits at a tenth of it. GameManager.swipeCount is the vertical counterpart: the load-time readout sits at half of it, and the debug info strip is drawn at swipeCount - 50 with its lines offset upward from that edge. Neither name fits that use. The comment beside the NEXT button already reasons in screen-width terms ("A width of 1280 gives 256"), which shows that readers have to translate the name in their heads.

The cause is only naming. The values appear to be correct, and every use treats them consistently as width and height. So the fix is a rename, not a change of behaviour. Renaming the fields to screenWidth and screenHeight says what they hold. Other names would be possible. I could keep the old fields and add well-named aliases, or wrap them in getters. Aliases would leave two names for one value and invite drift. Getters would touch every call site anyway and add indirection to drawing code that is called every frame. A plain rename of the static fields keeps access identical and reads best.

Because these are public statics read from many views, the rename has to reach every user at once, or the build breaks. That is useful here, because the compiler finds every call site I miss. In this file, the sites to update are the NEXT button setup, the top bar and load-time drawing in the render path, drawDebugText, and the player info overlay near the bottom. ViewWorldSelect, ViewHelp and ScreenSaveYourProgress need the same rename. Their comments also mention unusedCounter and swipeCount by name, for example the bonus position note and the dimming-rectangle note, so those comments should be reworded to say screenWidth and screenHeight. If they are not, they will point at names that no longer exist. Other files probably read these fields as well. I'll let the compiler and a project-wide search for both old names confirm nothing remains, including in comments and string-based reflection, if any.

I need to be careful not to touch PlayerProfile.unusedCounter, which this view resets to 0 just above the NEXT button block. It is a different field on a different class that happens to share the name. A blind text replace of "unusedCounter" would wrongly rename it. The rename should be scoped to GameManager's fields, ideally through an IDE refactor, not a search-and-replace.

Arithmetic must stay exactly as it is. Integer division like screenWidth / 2 and the float multiplications are unchanged, and so are the casts in the NEXT button call. The field types stay what they were, so truncation behaviour is identical. I'll also check where GameManager assigns these fields, probably on resize or create, so that the declarations and writes are renamed together and any serialisation or debug print that uses the old names is updated.

For verification, the tests should pin down that layout results are unchanged. With a known screen size, the NEXT button arguments, the top bar x position, and the ViewHelp page target offset should match what they were before. The comments already give concrete cases: 1280 gives 256 for the button, and a width of 800 with index 3 gives a target of -2400. A build that compiles with no remaining references to the old GameManager names is the main check. A quick visual pass on the gameplay HUD with debug enabled confirms the rest.